The widget-selection code in LocationActivity is hard to follow because its variables and fields have meaningless names. There are extraInt, extraBoolean2 and extraString2, pendingIal, pendingPr and pendingDt, and parameters called ial, pr and dt. Anyone changing how a widget's chosen location, provider and data-time flag are carried through to the service has to decode bundle keys to work out what each value means. I'd like these names to say what the values are. Behaviour must not change: the same bundle keys, message codes and pending/deferred logic. The ServiceClient call site that flushes pending widget state must keep compiling.

The method that reads widget extras takes several values out of the incoming Bundle. It reads "w_i_" for the widget index and "w_ils_" for whether to show over the lock screen. It also reads "w_wuid_", "w_id_", "w_ial_", "w_pr_" and "w_dt_". These land in locals named extraInt, extraBoolean, extraString, extraInt2, extraBoolean2, extraString2 and extraBoolean3. The code then either parks them in pending fields or passes them straight to sendSelectionBundle, which packs them back under the same keys and sends message 44. The meaning of each value can only be recovered from the key strings. I'm reading "ial" as is-auto-location, "pr" as provider name and "dt" as data-time visibility, the same guesses a reader has to make today.

The fix is purely naming. I'll use widgetId, lockScreen, wuId, locationId, isAutoLocation, providerName and dataTimeVisible for the locals. sendSelectionBundle's parameters get the matching names. The public fields pendingIal, pendingPr and pendingDt become pendingIsAutoLocation, pendingProviderName and pendingDataTimeVisible. I'm not touching the bundle key strings. They are the wire contract with whatever sends and receives these bundles, and renaming them would change behaviour. I'm also not adding a holder object for the five values, even though passing them around as a group invites one. That would be a larger structural change than this cleanup calls for.

While I'm here, a few other loops carry misleading names. The search-match loop counts itemsById but calls the count connectionsLength and the key currentListIndex. That key is passed to selectItemById, so it is an item id, not a list position, and I'll call it itemId with itemCount for the count. In the item-removal path, newVisibleItemsById2 and subKey become newVisibleItemsById and key. Neither name clashes with anything else in that block.

The renamed pending fields are public, and ServiceClient reads them when the service binds. When pendingWidgetIndex is nonzero it calls sendSelectionBundle with pendingWuid, pendingIal, pendingPr and pendingDt. That call site has to switch to the new field names in the same change or the build breaks. Other code may also read these fields, so I'll search for any remaining references to the old names before finishing.

There are no new edge cases because the control flow stays the same. A widget index of 0 still returns early. The lock-screen flag is still applied only when the SDK version is at least 5. A null currentItem still defers the wuid and location id. selectItemById still runs only for a non-null wuid. The bundle is still deferred when settingsBundle is null or the service isn't bound. The one thing to watch is argument order in sendSelectionBundle: isAutoLocation, providerName and dataTimeVisible must stay in the order the keys are written. Mixing up the two booleans would still compile and would silently swap the flags.

A test should check that the widget extras round-trip. Given a bundle with known values under each key, the message-44 bundle sent to the service should carry the same values under the same keys. That should hold both on the immediate path and on the deferred path that ServiceClient flushes after binding. A second check is that selecting by wuid in the search loop still passes the sparse-array key, not the loop index, to selectItemById.